Several job tests (publishing a photo, publishing audio, pick options, profile jobs) each carry their own identical copy of the helpers that block on an Observable and log in by SMS code. The copies should live in one place the tests share, so fixes apply everywhere.

Right now PublishPhotoJobTest has a private generic await that subscribes to an Observable, records the value or the error, calls waitUntil("answer") until one arrives, rethrows the error, and otherwise returns the value. It also has a private login that sends an SMS code through RetrofitManager's SmsApi and then logs in with the code BackendServer hands out. PublishAudioJobTest, PickOptionsJobsTest and ProfileJobsTest each hold the same two helpers, word for word except that PickOptionsJobsTest and ProfileJobsTest spell the parameter type as io.reactivex.Observable, so any change would have to be made four times.

waitUntil already lives as a top-level function in the cn.com.cybetix.pick package. I'm moving await and login next to it as top-level functions, and that file picks up the AccountManager, SmsApi, RetrofitManager, BackendServer and Observable imports. I'd rather do this than add a shared test base class, because the classes differ in their host setup. Each test imports cn.com.cybetix.pick.await and login and drops its private copies. The behaviour stays the same, so the current tests should pass unchanged. Some of the imports left behind in each test may now go unused and are worth checking.